The convenience-recipe detail presenter still depends on the recipe source and callback interface from the old business.logic package. Those types are being retired in favour of their equivalents in the presenter package, and the sibling presenters are moving over too. This presenter needs to work against the presenter-package types instead, so it keeps building and still delivers recipe detail and images to its view.

Today ConvenienceDetailPresenter implements ConvenienceRecipeView and ImageLoadView. Its constructor creates a ConvenienceRecipePresenter, passing the context and itself, so recipe results call back into this object. Image loading goes through ImageLoader the same way. The source and the callback interface form a pair: the source reports through the interface the presenter implements. Because of that, I switch both together, implementing RecipeView3 and constructing RecipeSearchPresenter with (context, this). Changing only one half would leave the constructor argument's type out of line with what the source expects. The field names recipeRepository and favoriteRepository, the ImageLoader wiring and the CoreDelegate superclass all stay as they are.

RecipeDetailPresenter gets the identical swap, so the two stay parallel. What still needs a look is whether the callback methods this class overrides match RecipeView3's signatures and parameter types. The bookmark-side presenters had to retype showRecipeDetail when their interface moved, so a similar mismatch is possible here. I also need to confirm that RecipeSearchPresenter actually offers a (Context, RecipeView3) constructor. A test should build the presenter with a stub view, trigger a detail request, and pin down that the result and images arrive at ConvenienceDetailView as before.